In the fragment that saves pallets and scan data to the local SQLite store, the insert results are kept in a variable called `l`. The name says nothing about what it holds, and in many fonts it looks like the digit 1. That matters most where the value is compared against -1, -2 and zero to tell a failed pallet insert, a filtered repeated barcode and a storage error apart. These checks should read clearly at a glance. Behaviour, messages and return values must stay exactly as they are now.

Two methods in this fragment store the value returned by a DMLDBHelper insert in a local `long l`. The first is savePalletNoToSQLite. It builds an AppLocalPalletList with the current time as both start date and last scan time, calls insertToAppLocalPalletList, and treats a result of -1 as failure. In that case it builds the "add … failure" message from R.string.add, palletName and R.string.failure. The second method calls insertToAppLocalScanData. There -2 means smart scanning filtered out a repeated barcode, which gives exists_barcode. Any other negative value is a storage error and gives save_show_error. The logic is fine, but `l == -1` and `l < 0` are easy to misread. `l` is too easily taken for `1`, and the name hides that this is a result code, not a row count or an index.

I'll rename both locals to insertResult. A name for the return value fits better than something like rowId, because the value is checked as a status code in both places. I won't add named constants for -1 and -2. The comment above the scan-data check already explains -2, and this tidy-up should stay a rename only. Each variable lives inside its own method, so using the same name twice doesn't clash. The initial values stay as they are, 0 in the pallet method and -1 in the scan method, even though both are overwritten at once. I'll also check that no other `l` in those methods, such as one in a lambda or a loop, gets caught by the rename.

Nothing outside these methods depends on the local names, so no callers need changes. The same kind of renaming goes on in sibling classes: index1, s, popupWindow1 and the `use` parameter all get clearer names. The existing behaviour is what a test should pin down. A pallet insert that returns -1 gives the failure HsWebInfo, a scan insert that returns -2 gives exists_barcode, and any other negative result gives save_show_error.